The generated view-binding classes no longer agree with each other. They import RootProvider and ErrorLogger from several different packages, such as h7, o4 and viewbinding, and they use differently named logging methods. They should all compile against one shared package layout and one shared logging call, so that the bindings build and behave the same way.

Today AdapterStickerItemBinding imports RootProvider from h7 and ErrorLogger from o4. When a required view is missing, it resolves the missing view's resource name with getResourceName, logs "Missing required view with ID: " plus that name through ErrorLogger.e, and returns null. Sibling bindings are split. Some use h7, o4 and ErrorLogger.e. Others, such as ItemCollageBinding, import viewbinding.RootProvider, call ErrorLogger.error, and use AppUpdateUtils.findViewById. Because of this split, the bindings cannot all compile against a single set of support classes. I am settling on binding.RootProvider, logging.ErrorLogger and a single log method.

In this file only the two imports and the log call change. The stickerText lookup, the message text and the null return all stay the same. The other binding classes need the same edit, and the sibling bindings that currently call findViewById also switch to findViewByIdRecursive. A test should check that inflating a layout without stickerText returns null and logs that exact message, and that a complete layout still yields a binding.